The tab item layout in the store category dialog sets its padding and margin through opaque Anko helper calls such as `org.jetbrains.anko.r.b(this, dip(12))`. Nobody can tell which sides they affect. The layout should state the tab label's horizontal and vertical padding and the tab bar's horizontal margin in readable form, with the same values.

In `StoreCategoryFragment` the `tab_name` text view calls `org.jetbrains.anko.r.b` with `dip(12)` and `org.jetbrains.anko.r.f` with `dip(2)`. The `tab_bar` view's lparams call `org.jetbrains.anko.q_2.a` with `dip(12)`. Those names say nothing about which edges change. Other screens, such as `StoreCategoryActivity`, `StoreSpaceViewHolder` and `SpaceCouponDetailActivity`, are being moved to Anko's named properties. Their matching edits show `r.b` used where horizontal padding is meant, `r.f` for vertical padding and `q.a` for horizontal margin. That mapping is what I apply here.

I'm assigning `horizontalPadding` and `verticalPadding` on the text view and `horizontalMargin` in lparams, and importing all three. I'm not rewriting them as separate left/right/top/bottom setters, because Anko's paired properties keep each intent on one line. The dip values stay the same. A visual or layout check should confirm the label keeps 12dp padding on both sides and 2dp top and bottom, and that the bar keeps 12dp margins on both sides while still aligned to the parent bottom.